When a podcast episode is paused, the interaction log records a "play" event for that episode, so pause actions are miscounted as plays in tracking. Pauses should be logged as "pause". Also, the scope action step in the coroutine should not report itself as suspended when the action actually returned immediately.

In the branch that handles pausing an episode, InteractionLogger.log is called with an InteractionLog whose action string is "play", keyed by "podcast_episode_id" and the episode id. This appears to be a copy of the play branch, so every pause shows up as a play. The fix is to change that action string to "pause" and leave the key and the id value alone. The null-playback case stays untracked, as its comment says. A test should pause an episode and check that exactly one log entry is recorded with action "pause" and the right id.

Separately, in the state machine's case 0, the code calls action.invoke(scope, actionInput, this) and then returns the suspended marker no matter what invoke returned. When the action finishes without suspending, the coroutine never resumes, because nothing will call back into state 1. I'll compare the result against suspended: if it suspended, pass that marker on, otherwise return Unit. A test should run an action that does not suspend and check that the caller completes.